When a search is saved from the third tab of the search screen (the user's workflow tasks), no search type is written. The previously stored type, inspections or records, is left in place, so the wrong kind of search runs. Saving from that tab should record a tasks search.

When the search parameters are saved, the code in ActivitySearch writes "searchtype" into AppData's searchParametersHashMap only for tab position 0 ("inspections") and position 1 ("records"). For any other tab it writes nothing, and the existing comment says so. A save from tab 2 therefore inherits whatever type the map held before, and whoever reads the map next, probably ActivityHome, runs an inspections or records search instead of a task search. The fix is an else branch that puts "tasks". I considered an explicit check for position 2, but the else also covers any unexpected position without leaving a stale value. The old comment has to be rewritten to describe the three tabs.

Whoever consumes "searchtype" still needs a look to confirm it handles "tasks" and does not fall through to a default. The catch block can still leave a partly written map if something fails earlier. A test should first save from tab 0 or 1, then save from tab 2, and check that the stored type is now "tasks".